When the device has no network, images that are already downloaded to a local file still fail to load with "Fetch disabled". Those images should show offline, and the network check should only block fetches that actually need a network call.

Right now `fetch` in the OkHttp fetcher sets `submitTime` and then checks `DeviceInfoUtils.isNetworkAvailable()` before anything else. If there is no network, it calls `callback.onFailure` with an `IOException("Fetch disabled")` and returns. Only after that does it ask `NovaDownloadFiles.getDownloadFile(uri)` whether a non-empty local file backs the request. So a request backed by a non-empty download file, which needs no network call, is rejected offline. The fix is ordering. I resolve the uri and check for the download file first. Only when that path does not apply do I run the network check and build the url string for `getImageCall`.

I keep the check inside `fetch` rather than moving it into `enqueueCall`. That way no `Call` is created offline, and the failure message stays the same. If the file is missing, empty, or not a regular file, the behaviour is unchanged. A test should cover two cases with the network unavailable: an existing non-empty download file is delivered, and a plain remote uri still fails with "Fetch disabled".